The personal article list item binding still reads the item view model's trading visibility, date and title. The row should instead follow the model's updated state and show its trading count and collect count, so it matches the reworked view model the rest of the list relies on.

When the dirty flags match 0x3, executeBindings fills viewModelTradingVisible from isTradingVisible(), viewModelDate from getDate() and viewModelTitle from getTitle(). It also creates FirstClickListener and SecondClickListener on first use. The sibling bindings (ItemMyTradingBinding, TabTextBinding, CommentItemBinding, CommonHeaderItemBinding) are being moved to renamed model accessors too, so this item probably needs the same treatment. I'll swap the three reads to isUpdated(), getTradingCount() and getCollectCount(), and keep the local variable names and the lazy listener creation as they are. That keeps the view-setting code further down untouched. Renaming the locals would touch much more code for no change in behaviour.

The locals keep their declared types, so I still need to check that getTradingCount() and getCollectCount() return what viewModelDate and viewModelTitle are declared as, and that isUpdated() returns a boolean. A null viewModel still leaves the defaults. A test should bind a model and check two things: the visibility follows isUpdated(), and the two text fields show the trading and collect counts.